ItemRecord overrides equals over its seventeen fields but keeps the inherited hashCode, so records that compare equal can behave wrongly in hash-based collections. Also, add() never closes its JDBC statement, which leaks resources. Both should be fixed.

equals compares all seventeen fields, from itemNumber through authorFirstName, with nulls equal to each other. Its Javadoc openly says hashCode is not overridden. That breaks the equals/hashCode contract: two equal ItemRecords probably get different identity hashes, so a HashSet or HashMap lookup can miss them. The fix is a hashCode over exactly the same seventeen fields, using java.util.Objects.hash. It handles nulls, which matches how equals treats them. Writing the combination by hand would just risk drifting from equals. Once the method exists, the Javadoc line needs updating.

Separately, add() sets this.statement to null in its finally block without ever closing it. I'll close it there first, guarded against null. Any SQLException from close() is swallowed so it can't mask the original DaException. setBusy(false) still runs afterwards.

A test should check that two equal records, including some with null fields, produce the same hashCode. It should also check that a statement is closed after add() both succeeds and fails.